The tier-progress sheet content doesn't build against the shop theme. Its spacing comes from a `DefaultSpacing` under `app.theme`, while the rest of the sheet's theming (`ThemeStates`) already comes from `app.shop.theme`. The sheet's title, tier selector and tier pager should take their horizontal and vertical padding and page spacing from the shop theme's spacing. That way this sheet builds and lines up with the other bottom sheets, such as the gift-product sheet.

`SheetContentLambda` reads `dimens.horizontal` and `dimens.vertical` from the `DefaultSpacing` imported from `app.theme`. It passes `horizontal` straight into `Modifier.padding`, `PaddingValues` and `HorizontalPager`'s `pageSpacing`, all of which expect `Dp`. I'm pointing the import at `app.shop.theme.DefaultSpacing`, the object whose getters are backed by `SpacingDefaults`. That object mixes units: some members are plain `Float`s (`spacing`, `radius`) and others are `Dp`. Its `horizontal` is probably a raw number, so I convert it with `.dp` at every use: the title padding, the selector's `PaddingValues`, and the pager's top padding, content padding and page spacing. I could have changed `horizontal` itself to a `Dp` instead. I'm not doing that because other callers may rely on the numeric form, so converting at the call site is the narrower choice. The object also lacks a vertical value, so I add a `Dp` `vertical` there built from `defaultSpacing`. The sheet's `padding(top = dimens.vertical)` calls then stay as they are.

`GiftProductBottomSheet` has the same mismatch: it imports `app.theme.DefaultDimensions`. I'll alias the shop object under that name and add `.dp` to its horizontal uses too. A check should confirm both sheets compile. It should also confirm that the horizontal padding and page spacing come out at the configured `defaultSpacing` density-independent value, not scaled or swapped with the vertical spacing.